Opening the hijack screen from Home in tests is written twice. CommandsTest has its own helper that holds the hijack button and passes the app-code gate. NavigationTest hand-rolls the same steps with raw touch events. Both test classes should get at this flow from one shared place, so that a change to how it opens only needs fixing once.

Right now CommandsTest has a package-private openHijack(MainActivity) helper. It records the latest dialog, calls hold() on R.id.relativeLayout_hijack until a new dialog appears, runs passCodeGate, and then waits for a fragment whose name starts with "HijackFragment". NavigationTest's homeHijackHoldOpensHijackThroughCodeGateAndBackReturnsHome repeats this by hand. It waits for the button to be enabled, dispatches an ACTION_DOWN MotionEvent, waits for a new dialog, then calls passCodeGate. Both classes extend AppTest, which already has passCodeGate and probably hold(), so the natural home for the helper is AppTest and not a third test class.

I move openHijack into AppTest unchanged, next to passCodeGate, and add the android.app.Dialog import there. CommandsTest then drops its Dialog and ShadowDialog imports. NavigationTest calls openHijack(a) and drops Dialog, SystemClock, MotionEvent, View and ShadowDialog. One thing still needs a look: the old inline path waited for isEnabled before touching the button, and I should check that hold() covers that wait too. The navigation test should still pin down that HijackFragment shows and that back returns to HomeFragment.